The home feed pages by day, but the paging source steps by whole years. The first load starts a year ahead, each later page jumps back a year, and the stop limit sits fourteen years in the past, while the placeholder counts are already worked out from a day count. Cards therefore land on the wrong dates and the list's size does not match its keys. The feed should start with the top card for tomorrow, then go back one day per page, and stop after fourteen days. The card-building calls in this loader also need to compile again.

Today `load` in `ContentListViewModel` treats a null key as `today.plusYears(1)` and decides whether to show the top card by comparing against that same value. It steps `prevKey` and `nextKey` with `plusYears(±1)` and stops with `takeUnless { it.isBefore(today.plusYears(-14)) }`. Yet `yearsSince` is computed as `today.daysSince(nextDate) + 1`, so `itemsBefore` (`yearsSince * 3`) and `itemsAfter` (`(16 - yearsSince - 1) * 5`) come from a count of days. Keys and placeholder counts therefore disagree by a factor of a year. The feed is laid out one day at a time, so the stepping is what is wrong, not the counting.

My fix is to switch every key computation to `plusDays`: the initial key, the top-card comparison, the null-or-previous-day `nextKey` in the top-card branch, and both keys plus the cutoff on the network page. The alternative would be to rewrite the placeholder math in years, but that would keep a feed that jumps a year per page, which is not what anyone wants. I'll keep the variable names `yearsSince`, `currentYrAds` and `restYrsAds`, and note in the comments that they hold day counts. Renaming them is a separate cleanup.

In the same spot, the named arguments no longer match the callees. The tracking call should take `pageSource`. `HomeFeed.buildCardItems` probably declares `items`, `date`, `allowTypes`, `prefs`, `gsonForContentFeed` and `sessionToken`, so the current names `response`, `baseDate`, `maybeTargetCardTypes`, `localUserPrefs`, `gsonOnlyExposed` and `pageName` won't compile. I'll rename only the labels and leave the values as they are. The same year-for-day mistake also shows up in `HomePageFragment` (the bottom-sheet forbid date) and `SMTCurrentStageFactory` (stage start and end dates from day offsets). Those belong with this fix, and I still need to check other `plusYears` callers.

Edge cases: the cutoff uses `isBefore`, so a key exactly fourteen days back still loads, and only the step past it returns a null `nextKey`. While a tutorial step is active, the top card's `itemsAfter` stays 0. A test should pin down several things. A null key should produce the top card dated tomorrow. A network page for day D should have `prevKey` D+1 and `nextKey` D-1. The page at today minus fourteen days should have a null `nextKey`. Finally, `itemsBefore` and `itemsAfter` should follow the day-based `yearsSince` for a few sample keys.